The method in MultiTaskWorker that inserts a preference row into the work database takes a parameter of an unclear type named d_2, not the preference model the database stores. Callers and readers cannot tell what it expects. It should accept the actual WorkManager Preference model so the signature matches what gets persisted.

Today insertItem casts this.primary to WorkDatabase, asserts it is not in a suspending transaction, and begins a transaction. Per its doc comment, k() ends the transaction even when n throws, and p() runs only when n returns normally. The parameter, though, is typed d_2, which says nothing about its contents and does not line up with the preference entity the DAO call presumably expects. I want the signature to name the real type, androidx.work.impl.model.Preference, and import it here. The transaction body stays as it is.

Since only the declared type changes, every caller of insertItem needs a look to confirm it already passes a Preference. The DAO method called inside probably takes a Preference as well, so an awkward cast or mismatch goes away. A test should insert a Preference through this method and read it back. It should also check that the transaction still ends when the inner call throws.